The client's settings helpers for loading and saving take a Properties object and a file name as arguments. Every caller passes the same two things: the client's own `properties` field and the client's settings file. These parameters suggest a flexibility that nobody uses, and they make the three call sites noisier than they need to be. The goal is to simplify them so that loading and saving always work on the client's own settings file. Behaviour stays unchanged, including the failure log message naming that file.

Today `loadProperties(Properties p, String filename)` opens `PEUtil.getDataRootPath() + filename` and loads it into `p`, quietly ignoring any exception. `saveProperties` stores `p` to the same kind of path and logs "Failed to save " plus the file name through `client.flowLog` if that fails. There are three callers: the constructor, `exit()`, and the branch that runs after the properties dialog closes with OK. All of them pass `properties` and `PROPERTIES_FILE`. The parameters are dead generality, so I'm making both methods take no arguments and read the field and the constant directly.

I'm choosing this over keeping the parameters and adding overloads, because overloads would just add a second, unused entry point. The methods are private, so nothing outside this class can depend on their signatures. Inside the body, `p` becomes `properties` and `filename` becomes `PROPERTIES_FILE`. The stream handling stays as it is, including the silent catch on load. The log text stays the same because the constant holds the same value that every caller passed.

One ordering detail still matters. The constructor loads properties before it reads `language` for `Services.initParameters`, so the load has to stay first there. In `exit()`, the save still runs after `closeSession()` and before the client shuts down. No test really applies beyond checking that settings round-trip: change a value in the dialog, confirm it is written to the data-root file, and confirm it is read back on the next start.